Some comments in the lambda dispatcher that explain the missing `kind` branches start with "Decision (h, extended 02:05):". That label and time mean nothing to anyone reading the code, and they make the notes look like an unfinished working log. Sibling dispatchers in the project carry the same kind of tags. I want these comments to be plain, self-contained explanations: which kind is absent, why, and how many lines it covered. The reason for each dropped branch must stay readable, and the dispatcher must behave exactly as it does now.

`LambdaDispatcher` is a `Function0<Any?>` whose `invoke` switches on `kind` and casts `target` to whatever that kind expects. Some kinds read an intent extra, some build a factory, and one checks whether a `LazyGridState` is within four items of the end. Kinds 5, 9, 10, 12, 14, 15, 20, 23 and 24, and the `else` branch, have no real body. In their place sits a comment saying which types the kind would have touched, that nothing builds it, and how many lines were dropped. Every one of those comments opens with "Decision (h, extended 02:05):".

That prefix points to a decision list and a moment in time that exist nowhere in the project. A reader can't look up "h" or tell why the time matters. The text after the prefix already says everything useful: what the kind referred to and that nothing constructs it. The prefix only adds noise and suggests a process the code doesn't record. The same style shows up in the other dispatchers, with "decision e" and "decision h" tags and phrases like "the lead's decision-(h) drops". So this is a consistency cleanup across the project, not a one-off.

I'll keep each comment and strip only the prefix. The sentences then start with "Kind N (...)", or "The default kind (...)" for the `else` case. I'm not deleting the comments outright. Without them, the gaps in the `when` (4 jumping to 6, 8 to 11, and so on) look like accidents. A later reader might then add a branch that nothing ever dispatches to. I'm also not adding a legend that defines "decision h", because that keeps a bookkeeping idea alive that adds nothing. The rest of each sentence stays as it is, including the line counts. That way the cleanup stays a wording change and doesn't open a debate about content.

A few spots need care. The kind 23 comment and the default-kind comment run over two lines. Only their first line carries the prefix, so the continuation lines stay the same and still read correctly after the new opening. The default comment ends by saying other kinds give Unit, which still matches `else -> Unit`. Comments that never had a prefix stay as they are. That includes the note about the deal id for kind 6 and the note about `FilterActivity`'s log service for kind 25. No executable line changes: every cast, every `getStringExtra` default, the `- 4` threshold in kind 13 and the `Unit` fallback stay the same.

The same edit has to land in the sibling files so the project reads consistently. In `j` and `ResultHandler`, "Dropped (decision e):" becomes "Dropped:". In `j`, `MultiTypeViewHolder`, `ResultHandler`, `ResponseHandler`, `DeferredAction` and `ProxyHolder`, the "Decision (h)" and "Decision (e)" openings become sentences that start with the kind or the subject. In `ProxyHolder`, the reference to "the lead's decision-(h) drops" goes too. Some further files probably carry the same pattern, so I should search the whole project for "Decision (" and "decision e"/"decision h" rather than trust my memory of which files have them.

Since only comments change, there's no new behavior to test. The build should compile unchanged and the existing tests for these dispatchers should pass without edits. If anything needs pinning, it's a simple search check that no comment under the app sources still contains "Decision (" or "(decision". That would stop the tags from creeping back in when someone copies an old comment.